The device-management tasks build their errors from bare numbers: 1002 when a device id is missing, and 4063 when no stored or discovered device matches. Readers cannot tell what these numbers mean. The error sites should say what each code means, and callers must still receive exactly the same code values.

In ConfigureToDirectAPWithKeyTask, when the matched device has an empty getDecDeviceId(), the code logs "deviceId is null" and sets result to new MSmartError(1002). When no stored device has the SSID, it sets result to new MSmartError(4063). The same two literals recur in the sibling tasks: ConfigureToDirectAPTask, DeleteDeviceTask, ActivateByQRCodeTask, the StartSendMSC tasks and the Configure…ToWifi tasks. The numbers say nothing about intent, so each site needs its comment to be understood.

I'll reference named constants in the exception package's Code class: ERROR_ARGUMENT for the missing-id case and ERROR_DEVICE_NOT_EXIST_IN_LOCAL for the no-match case. I'll import Code into every task that uses them. I'm not inventing new codes, because the values that reach callers must stay identical.

Before switching, I still need to confirm that those constants exist and equal 1002 and 4063. A test should check that both error paths still yield those exact codes.